The track-option callback, and several sibling callbacks and tasks in the player code, carry dead statements. Locals are assigned from activity constants such as KinoActivity.ZERO or BeltatorPlayerActivity.NONE and never read. Bare params.getClass() calls sit right before the same object is dereferenced anyway. These lines do nothing, and they mislead readers into thinking the activity constants or null checks matter to track selection. They should be cleaned out so that each branch reads as exactly what it does, with text and audio track selection behaving the same as today.

In TrackOptionCallback, every branch starts by reading the chosen index and then assigns an unused local, such as `i = KinoActivity.ZERO` or `i3 = BeltatorPlayerActivity.NONE`. Before each `buildUpon()` there is also a `params.getClass()`. The locals are never referenced. The getClass() call only throws on null, and the very next line, `params.buildUpon()`, would throw on null too. So neither adds behaviour. The existing comment, which says kind 0 and the default kind "differ only in which activity's constant is read", shows how much these reads confuse the code: the constant is read and then discarded.

One consideration is whether reading a static like KinoActivity.ZERO forces class initialization that something depends on. These callbacks run from an already-created activity, so the class is almost certainly initialized already. Dropping the read should change nothing. Any static initializer side effects in those activities are still worth a quick look. I'd rather delete the statements than mark them with comments or turn them into real null checks, because the following dereference already fails the same way.

The same pattern appears in PlaybackTask, SeekBarListener, TrackSelectionCallback, PlayerRunnable and TrackSelectionTask. Those hold dead `ChannelPrefs channelPrefs = ChannelPrefs.INSTANCE` locals next to static calls, plus `player.getClass()` and `parameters.getClass()`. I'll clean them in the same pass so the codebase stays consistent. The comment about the two kinds differing by constant is now out of date and probably deserves rewording, though it isn't essential.

Tests should pin down that behaviour is unchanged. For kinds 0 and default, choice 0 must disable text track type 3 and clear its overrides. A non-zero choice must re-enable type 3 and set an override for the selected group and track index. Kind 1 must still index audio options directly and never touch setTrackTypeDisabled(3, ...) before setting its override.